Fragment transactions in FragmentUtils call single-letter methods (c, g, i) whose meaning is unclear, so nobody can tell what the helpers do without digging. They should read as the standard fragment transaction calls and behave exactly as they do now.

Both helpers, addFragment and addFragmentToContent, start a transaction and chain c(containerId, fragment, tag), then g(tag), then i(). From the arguments, c probably adds the fragment to a container under a tag, and g probably puts the transaction on the back stack under that tag. That i is a commit is clear. Whether it is the state-loss-tolerant kind needs care, because elsewhere a different letter, h, follows b. So I map i to commitAllowingStateLoss and keep h as plain commit, instead of turning everything into commit. Otherwise a transaction issued after onSaveInstanceState would start throwing.

The same naming appears in ResultLauncher, where o(fragment) followed by i() becomes remove plus commitAllowingStateLoss, and in CookerRecipeSelectActivity, where b and h become add and commit. Other files probably need the same treatment and still need a look. A test should pin down that each helper adds the fragment to the expected container (R.id.container or android.R.id.content). It should also check that the fragment can be found by its tag, that the back-stack entry carries that tag, and that calling after state is saved does not throw.